The @TargetApi annotations in the widget provider, and across the client, use bare API level numbers such as 11 and 16. A reader has to remember which Android release each number means. We want these annotations to name the release, so the minimum API is clear at a glance and consistent across the codebase.

In MibevoClientWidgetProvider, updateWidgets carries @TargetApi(16) and updateStatus carries @TargetApi(11). The numbers are correct, but they say nothing about which release they mean. Elsewhere in the app, AudioSelectionServer needed a comment to say that 11 is HONEYCOMB. That shows the magic numbers already need explaining. I'll switch both annotations to the named constants: Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.HONEYCOMB for 11. The file doesn't import android.os.Build yet, so I need to add it. The alternative is the fully qualified android.os.Build.VERSION_CODES path, as SlateInstance uses, but that is noisier.

These are compile-time constants with the same values, so lint behaves exactly as before and nothing changes at runtime. The same substitution goes through the service, settings, Bluetooth, audio and activity classes, mapping 5, 7 and 13 to ECLAIR, ECLAIR_MR1 and HONEYCOMB_MR2. Beyond a clean build and a lint pass showing no new NewApi warnings, there is nothing meaningful to test.